In the hour statistics screen, the loop that filters out items with an empty hour names each item `h`, a one-letter name that says nothing about what it holds. It should get a descriptive name so the loop is easier to read, with no change in behavior.

In `HourStatisticsFragment`, the loop walks the list returned by `hourStatisticsDao.getHourStatisticsList` and binds each element to `h`. Only entries whose `oneCourseHourse` is non-empty go into `hourStats`. The comment explains that this filter means the comparator only ever sees non-empty hours. The single letter makes that filter harder to read than it needs to be, and it matches the opaque names being cleaned up elsewhere in the module: `i` in the task constructors, `adapterview`/`i`/`l` in the click listener, `net_info`, and `registerReceiver2`.

I'm renaming the local to `item` and keeping the loop structure as it is. Rewriting it as an enhanced for loop would also read better, but it goes beyond a naming cleanup. The variable is local to the loop body, so nothing outside the loop needs to change. The sort that follows already reads `hourStats` rather than the loop variable. Because behavior is unchanged, existing behavior is the test. Items with empty hours must still be dropped, and the numeric ordering ("10" after "9") must still hold.